The dialog and helper code still uses lambda expressions for its click handlers, which probably blocks building the library under a configuration without lambda support. The text-input dialog's send button, like the others, should compile there and behave exactly as it does now.

Right now the send button in YaInputTextMsgDialog registers a lambda. It reads the text from et_input, passes it to mOnTextSendListener.onClickSend if a listener is set, clears the field and dismisses the dialog. The same lambda pattern appears in the other dialogs and in the ARouter route registration, so this is a sweep across the project. It is not a fix local to this one file. I am writing each handler as an anonymous View.OnClickListener, not reaching for a desugaring setup, so the source compiles without any lambda support.

The body must stay the same. Inside the anonymous class, dismiss() still resolves to the enclosing dialog, because OnClickListener has no such method. The file needs an import for android.view.View. I also need to check that et_input is a field or declared final, since an anonymous class in older Java cannot capture a plain local. A test should confirm that a send click delivers the typed text, clears the input and dismisses the dialog, and that with no listener set it still clears and dismisses.